The track code still reads and writes simple values through Java-style getter and setter calls. Examples are cue start and end times in the text track logic, and the enabled and selection-override flags used when toggling text and video tracks. This is noisy and out of step with idiomatic Kotlin. The reads and writes should use plain property access instead. Behaviour, timing of cue activation and track selection must stay exactly as they are.

In the text track code, the past-cue collection loop compares `cue.getEndTime()` against `time` and stops at the first cue where `time <= cue.getStartTime()`. The active-cue update converts `getStartTime()` and `getEndTime()` to `Duration` in seconds to shrink `nextChangeTime` with `coerceAtMost`. None of this logic needs to change. Only the accessor form goes, so I swap each call for `cue.startTime` and `cue.endTime`. This assumes `AbstractTextCue` exposes those as Kotlin properties, or as Java getters Kotlin maps to properties, which I still need to confirm. Either way, the values read and the comparisons stay the same: `<=` on end time, `<=` on start time for the break, and strict `>` against `currentTime` for the future-start check.

The same cleanup applies to the text and video adapters. `setTextEnabled`, `setTextSelectionOverride` and `setVideoEnabled` become property assignments on the player. `videoSelectionOverride` is already assigned that way. Each call stays inside its existing mutation wrapper, and the counter and finally handling are unchanged. This only compiles if the player exposes `textEnabled`, `textSelectionOverride` and `videoEnabled` as settable properties, so I should check that. Because this is a pure rename, existing tests should pass as they are. Useful ones to pin down: a cue ending exactly at the current time counts as past, and the next change time is the earlier of the active cue ends and the first future start.